Across the payment code, checks on the selected pay type pass the raw bit values 512 (take-spend) and 2 (credit) to PaymentType.containPayType. These bare numbers hide what each check means and are easy to mistype. Each check should name the pay type it tests, with no change in behaviour.

In OrdinaryOrderInfoViewHolder, the order-info refresh returns early for the TAKE_SPEND_SELECT_STAGES event. It then calls PaymentType.containPayType on mCacheBean!!.selectPayInfo.selectPayType with the literal 512. When that bit is absent, it applies the reduced amount and discount description at once through OrderInfoDiscountUtil. The same literal 512 appears in the gift card fragment, the SMS presenter, the discount util, the front submit, the take-spend interceptor, the face view holder and PayTypeFragmentUtil. The literal 2 appears in the credit-card and points checks. The comments there still refer to "512" and "pay type 2", which shows how the meaning is carried only by the number.

I'll swap each literal for the named PaymentType member, TAKE_SPEND or CREDIT. I'm not adding local constants per file, because those would drift apart. This only works if those members hold exactly 512 and 2, so I need to check their values. The `!!` on mCacheBean stays as it is. A test should confirm that selectPayType values with and without the 512 bit still decide whether the discount animation runs.